Sometimes, after a dialog is dismissed, the next tap on a page acts as a drag instead of a tap, and input on that page can stay blocked. Taps should always behave as taps, even when the page missed the release of the previous touch.

The page's touch handler begins a press only when `pressing` is false, a touch hit is reported and the point is inside the visible area. It clears `pressing` when it sees the release. When a dialog takes the update in which the finger lifts, the page never sees that release, so `pressing` stays true. The next touch-down then counts as a continuation of the old press and turns into a drag. If `dragState` was 2, `inputBlocked` also stays set.

I want to fix this where the new touch arrives. When `Input.isTouchHit(0)` fires while `pressing` is still true, I drop the stale press: I reset `pressing` and `dragState`, and clear `inputBlocked` if the old press was a drag. The usual press-start check then runs on the same frame, so the new tap counts at once. I prefer this to tracking dialog focus, since the page can't see every consumer of input. Separately, `GameState`'s reset also clears `BaseScreen.inputBlocked`. A test should press, lose the release, tap again, and check that the result is a tap and that input is no longer blocked.